The list-binding library's binder interface is no longer generic. Its methods now take plain objects and have new names, and its default helpers have moved. As a result, the header binder for the instrument range list no longer compiles. It needs to be brought onto the current interface so that header rows keep showing their title. Header rows should still do nothing on events and payload updates.

Right now `RangeHeaderBinder` implements `ViewBinder<RangeListItem.HeaderItem>`. Its `bindModel` puts the header's title into `binding.text`. The handler, single-payload and payload-list methods all forward to `ViewBinder.DefaultImpls`. The interface now declares `unbind(Object)`, `bindEvents`, `bindCallbacks` and `bindItems`, all typed on `Object`, and the defaults live in `ViewBinderDefaults` as no-op helpers. `unbind` is the method that actually draws the row, and the reason for that name is unclear, but the interface requires it. So I cast the item to `HeaderItem` there and set the title as before. The other three methods keep delegating to the library defaults rather than getting empty bodies, so header rows follow whatever the library treats as the default.

I cast directly rather than guarding with `instanceof`. `RangeTypeRouter.getItemType` returns 0 for a `HeaderItem`, so a mismatch would probably mean a routing bug, and a `ClassCastException` surfaces that better than a silently blank row. The mapping from type 0 to this binder still needs a look. The sibling binders, the router and the fragment's adapter builder move to the same interface along with this one. A test should bind a `HeaderItem` and check that the text equals its title, then check that the event and payload calls leave the view untouched and do not throw.